The league tests drive pull-to-refresh lists only through a private helper in LeaguesTest, so other suites (orders, for one) cannot pull a list the same way. The league screens are also only checked on the happy path. Two cases go untested. First, pulling the video list from the top should show the next page, which this competition has not filled, so the earlier rows go away. Second, refreshing the headlines while the news endpoint fails should leave the headlines on screen. Both are what a user meets in practice, and a regression in either would pass unnoticed.

Today LeaguesTest has its own private pull(view, dy). It finds the first PullToRefreshBase under the view and sends it a DOWN event at the list's centre, ten MOVE events stepping toward dy, and an UP event. It then asserts the list is refreshing and waits until it settles. Only this class can use it. PitchesTest now wants to pull the orders list the same way, so the gesture belongs in AppDriver. Copying it would leave two versions of the touch sequence that could drift apart.

So I move the helper into AppDriver unchanged, as a public static pull. Its imports of SystemClock, MotionEvent and PullToRefreshBase go with it. In LeaguesTest, the private method and the two imports it alone used are deleted. The list(View) helper stays, because it still uses AppDriver.find with PullToRefreshBase. The existing calls for the news list and the real-time screen, pulling 400 and -400, become AppDriver.pull with the same arguments. The real-time test should behave exactly as before, including the toast check after the upward pull.

For the failure case, the server needs to fail one URL only for a few steps and then return to normal. I add AppDriver.whileAnswering. It swaps in an endpoint for the path (the URL with the server's baseUrl stripped) and restores the previous endpoint in a finally block. whileFailing builds on it with an endpoint that throws, which the backend probably turns into a 500. A Steps interface lets the lambdas throw checked exceptions. Restoring in finally matters: if an assertion fails inside, later tests must not inherit a broken endpoint.

In the news test, I first pull once normally and check the headline "这是第1张图片|联赛揭幕战" is still shown. Then I pull again inside whileFailing(Url.newsnotic, …) and check the same headline survives. A subtle point: pull asserts that the list enters refreshing and then stops. So the failing path must still end the refresh, not hang. If the app never calls onRefreshComplete on error, waitFor will time out. That counts as a real bug for the test to surface, not one to hide.

For the media list, after tapping the first video and opening LeagueVideoActivity, I pull the lv_media list down by 400. Going by the wanted behaviour, a pull from the top here advances to the next page rather than reloading page one. This competition has only one page, so "金水联队" should no longer be shown. That is odd behaviour for a pull-down, but the test pins down what the screen does today. I assert with assertFalse on the shown texts. The pull must happen on the original media activity's view while the video page is still open. That depends on the media screen still being alive, which AppDriver's screen tracking probably keeps.

The same helpers get used elsewhere: PitchesTest pulls orders under a failing Url.getOrders, ProfileTest uses whileAnswering for a refusal reply, and TeamsTest uses it to delay a response. Together these show the swap-and-restore contract is what the tests need to rely on.